Interaction events, such as toggling the wishlist notification, never reach Amplitude. The interaction tracker is still written against an older tracker interface and older event model, so it cannot be used as the app's interaction tracker. Each interaction should be logged as an "interaction" event with its component and type, as overlay and survey events are.

Today the tracker implements `tracking.IInteractionTracker` and overrides a property called `eventLogger`. It builds a `TrackingEvent` with `eventName` and `eventProperties`, and reads `getEventName()` and `getAction()` from the event. None of this matches the interface and models the rest of tracking now uses. Those use `trackingEventLogger`, a `TrackingEvent(name, params)` constructor, and plain `eventName` and `action` properties on `InteractionTrackingEvent`. So this class probably doesn't build against them, and it can't be wired in. I'll implement the current `app.tracking11.InteractionTracker` under the old alias, so the class name doesn't clash. I'll rename the overridden logger property to match, and switch to the new constructor and property names.

The behaviour stays the same. The event name is fixed as "interaction". The component key gets the event's name and the type key gets its action. Logging failures are caught by `runCatching`, written to Timber and swallowed. The repository injects `app.tracking5.InteractionTracker`, which is a different package from the one I'm implementing, so that binding still needs a check. A test should fire `WishlistNotificationToggle(false)` through the use case and check that Amplitude records an "interaction" event carrying the right component and type values.